The DailyWord screen's favourite toggle is out of step with the favorites database helper it relies on. Checking whether today's word is already a favourite, adding it, and removing it all go through that helper, and the activity no longer lines up with the operations the helper offers. I want the daily word to be favourited and unfavourited exactly as before: the star reflects stored state, removal targets the same word it was matched on, and the Japanese, Simplified Chinese and phonetic/non‑phonetic variants keep their current stored layout. A Robolectric test should cover the show, play and favourite flow end to end.

DailyWord does three things with FavoritesDb. On load it opens the db, reads the whole list with getFavorites, and walks it comparing currentWord against each entry's getWord. The first match sets the xcircle_g3 background and isFavorite. On toggle-off it calls deleteEntry("favorites", currentWord), keyed on the word text. On toggle-on it calls insertEntry with one of four argument layouts. ja and chs are tested first, then usesPhonetics "no" and "yes". In every layout currentWord is the argument after englishWord. ja also passes it as the applang2 slot.

The need is that the activity's calls have to match the operations the favorites helper exposes: reading all favourites, reading an entry's target text, adding and removing. Other screens probably use the helper the same way, so adapting DailyWord to it fits better than adding aliases in the db class. I'll keep this a rename at the call sites. The table name, every argument, the branch order and the "no_id"/"no_extra"/"no_image" placeholders all stay as they are. It is tempting to switch removal to an id, given the "no_id" placeholder, but the comments say matching is by word text with first match winning. Changing the key now would quietly change which rows get deleted.

The risky part is semantic, not syntactic. The accessor I compare against must return the field that the add call stores currentWord into. Otherwise checkFavorite never matches, and a second tap inserts a duplicate instead of deleting. That needs a look in the helper. removeFavorite must also key on that same field. The null and empty-list guards stay unchanged, and the SQLiteException catches still swallow failures silently.

A test should drive the activity with a stored daily word. It should tap favourite and assert the row exists. It should then rebuild the activity and assert xcircle_g3 and the favourite state. Finally it should tap again and assert the row is gone. Running this once with KEY_LANG set to "ja" would pin down the branch where currentWord lands in two slots.